A media command sent right after the media controller thread starts can fail, because the controller may not have its message handler yet. Also, a second call that arrives before the thread has marked itself running can try to start the same thread again. The first command after startup, such as a stop request, should be accepted and queued reliably rather than lost.

Today initController builds a new Controller when there is none, or replaces one that has finished. It then calls start() whenever isRun() is false and returns the controller's handler. isRun is set only inside run(), and the Handler is also created inside run(). So just after start(), getHandler can return null and the command probably gets dropped. A second initController call in that window still sees isRun false and calls start() on a thread that is already started, which throws. isRun and isStop are plain fields that are written on the controller thread and read on callers' threads, so callers may not see the latest values.

I am modelling the fix on HandlerThread.getLooper(). getHandler becomes synchronized and waits in a loop while the handler is null; the loop also covers spurious wakeups. run() does notifyAll under the same lock once the handler is assigned, before Looper.loop() blocks. I gate start() on getState() == Thread.State.NEW, because that reflects whether start() was already called, not whether run() has begun. I make isRun and isStop volatile so other threads see when the thread stops. The doc comment on initController needs updating to match. A test should send a stop request through getInstance().handler right after first use and assert that it returns true, meaning the command was queued.